Our data binding classes disagree on how they wire up click callbacks. This upsell binding implements a listener interface nested in one callback class, other bindings use a second click class, and each names its dispatch method differently. Nothing forwards a generic variable assignment to the view model either. So a view model passed in through the generic binding entry point is not applied. I want every binding to use the same click listener contract and to accept the view model through the generic variable setter.

Right now RegUpsellBinding implements OnClickListener.Listener. It builds two OnClickListener instances with source ids 1 and 2, and receives clicks in onCallbackClick. Sibling bindings differ. OnboardingAbandonBinding uses callback.OnClickListener but names its handler onClick, and LanguageSelectionBinding uses callback.ClickHandler. That spread is the inconsistency I want gone. None of these classes overrides setVariable either, so a caller that sets the view model by variable id rather than calling setViewModel directly probably gets no effect.

I'm moving all of them to a single OnClickListenerImpl class and its nested OnClickListenerHost interface. The dispatch method becomes _internalCallbackOnClick, and the switch on sourceId stays as it is. The construction sites keep their ids, so case 2 and case 1 still route to the same view model calls, and clicks still do nothing while no view model is set. I'm not adding a wrapper that adapts the old interfaces. Keeping three click contracts is the problem being solved, so every binding implements the one host interface directly.

For setVariable, I take variable id 28, which is the same id these bindings already pass to notifyPropertyChanged. I cast the value to RewindUpsellViewModel, call setViewModel, and return true. Any other id returns false. A wrong-typed value for id 28 throws a ClassCastException, which is acceptable. Tests should check three things: setVariable(28, vm) binds the view model and returns true, an unknown id returns false, and clicks with ids 1 and 2 reach the right view model methods. OnClickListenerImpl itself needs a look to confirm its constructor and host callback signature match.